The recent-contacts test only proves that tapping a group row tries to open group chat by reading an "ARouter" log line about a lost route. It should instead check that the group chat screen really starts with the correct group id and IM id.

Right now the test clears ShadowLog, clicks group.background, idles the main looper, and takes the first "ARouter" log entry. It then checks that this message mentions "[/message/group_chat]", "group_id=7" and "group_im_id=team1". So it passes only when the router fails to resolve the path and logs the attempt as lost. That ties the test to the router's log wording, and it would pass even if no activity ever started. Since the router probably resolves /message/group_chat now, the test should check the real result.

I will get the next started activity from the Robolectric application shadow, after the same click and looper idle. I will assert that its component class is cn.lannenia.maybe.message.group.ui.GroupChatActivity, that the long extra "group_id" is 7, and that the string extra "group_im_id" is "team1". Using getLongExtra with a default of 0 means a missing extra fails the test clearly. The ShadowLog.clear call is no longer needed. The rest of the test, starting with removing me from team.members and clicking again, stays as it is. I should confirm that nothing later in the test still reads the ARouter log.